When the segment toggle is set up with segments disabled, the toggle icon still appears whenever a line or polygon geometry is being edited. It should only appear for lines and polygons if the toggle was actually enabled when it was set up. Otherwise it shows a control the screen did not ask for.

Today `setImageSegmentToggle` stores the image view and, only when `isShownSegment` is true, turns segments on and sets the drawable. The geometry update path then recalculates the toggle's visibility on every update using only the geometry type: VISIBLE for `LineGeometry` or `PolygonGeometry`, GONE otherwise. Nothing remembers that the caller passed false. So a screen that hands over the image view with segments off still gets the icon as soon as a line or polygon shows up. The `isShownSegment` field can't serve as that memory, because it is the current on/off state of the toggle and changes as the user taps it.

I'll add a separate flag, `isSegmentToggleEnabled`, set from the argument in `setImageSegmentToggle`. The visibility check will require it alongside the geometry type. Callers that pass true keep their current behaviour. A test should pin down that with the toggle disabled the icon stays GONE for a line and for a polygon, and that with it enabled the icon is VISIBLE for those types and GONE for points.